The paging continuation no longer compiles because it reads the page data's feedback count and item list as plain fields, and the data class does not expose them that way. It should read them through the class's public accessors so the module builds again, with paging behaviour unchanged.

Right now ApplyPageContinuation reads data.feedbackCount and data.items directly. The page data type probably declares these as ordinary Kotlin properties without @JvmField, so from Java only getFeedbackCount() and getItems() exist and the direct reads fail to compile. Other Java callers in the project have the same problem, for example offers items, lists and the success result's data, and they are being moved to getters too. I could mark the properties with @JvmField instead, as the beneficiary model does, but that changes the data class's public shape for every caller. Switching the two call sites here to the accessors is the narrower fix.

The reads of allCount, negativeCount and positiveCount on UserFeedbackCountEntity stay as field reads, so that class probably still exposes them as fields. That still needs a look. Behaviour should not change: a null filter stays null, and an empty page still ends paging. A test should pin down that an empty first page publishes an empty list with hasMore false, and that a later empty page keeps the items already shown.